Several shared helpers used across the app are moving from Java-style static getters to Kotlin properties. These include the app's resources, its context, the low-memory flag, the multiplayer flag and the final-screen view type. The avatar view still calls the old getter forms, so it falls out of step with that change and will likely stop compiling once the getters go away. The avatar view should read these values the new way and keep its current behaviour. That includes falling back to the default user image whenever an avatar is missing.

The avatar view reaches into `App` in a few places. When it picks the current, last or next drawable, it calls `getAvatars(index)[index]`. If that slot is null, it swaps in `img_default_user` through `App.getMyResources().getDrawable(...)`. The avatar loader fills an empty slot with `quizit_multiplayer_avatar` plus `index + 1`, but only when `App.isRunningLowOnMemory()` is false. Under low memory the slot stays null, and every caller falls back to the default image. `App` is being turned into a Kotlin object whose resources and memory flag are properties. The callers in `QuestionActivity` are already switching to `App.context`, `GameManager.isMultiplayer` and `FinalScreenActivity.viewType`, so this file has to follow or it will probably break.

The fix is to write `App.myResources` and `App.isRunningLowOnMemory` as property reads. I'm not wrapping them in local helpers or caching the resources in the view. That would just put back the indirection the refactor removes. `App.getMyDrawable(...)` is still called as a function in `QuestionActivity`'s new code, so I leave it as a function call here too. The control flow does not change. The null checks, the low-memory guard and the `index >= 0` bound all stay as they are, so the fallback to the default image behaves the same.

I still need to check that `myResources` returns the same `Resources` object the old getter did, and that `isRunningLowOnMemory` is computed when it is read rather than stored once, so the guard sees current memory state. I also need to search the rest of the project for other callers of the old getters. A useful test forces the low-memory flag on and checks that the default drawable is shown. With the flag off, it should check that the numbered avatar is loaded and cached in `_avatars`.